The battle tests have a helper that puts a soldier alive and idle at a given position, but it only ever works on soldier 0. One test needs a second soldier, so it sets that soldier's position, pause, level, timer and paused flag by hand. That duplicates what the helper is for and can drift from it. The helper should be able to place any soldier by index, so every test sets soldiers up the same way and a multi-soldier scenario reads as plainly as a single-soldier one.

Right now soldierAt(x, y) always fetches soldier(0), sets posX, posY and score = 0, plus whatever else its body does to make the soldier alive and idle. Every caller wants soldier 0 except the test with a "near" and a "far" soldier. There, soldier(1) is set up inline: posX 200, posY 120, pauseFrames 30, level 1000, actionTimer 12, paused true. That block is effectively a second copy of the helper's job, hard-coded to one set of values, and it is why the helper is tied to index 0.

I plan to give soldierAt a leading index parameter and pass it to soldier(i), updating the doc comment to match. Every existing call passes 0 explicitly, and the far soldier becomes soldierAt(1, 200, 120). I prefer this to adding a second helper just for soldier 1: a single parameter removes the special case. Because the change only touches this file, the existing calls are all that need updating.

The risk is the far soldier's state. The inline block sets level to 1000 and never touches score, while the helper sets score to 0 and then whatever idle values it uses. It still needs a look whether those values give the far soldier the same role in that test: paused, far away, and not interfering with the power check on KEY_NUM1 or with what happens to the near soldier. The test itself should still confirm that battle.state stays 1 when the hero's power is too low. The other callers, the knock-back, archer and fall tests, should behave exactly as before, since they still get soldier 0 with the same setup.